Web and Weex pages can read any file on the device by passing a path to the native file methods, such as readTextFromFile, openFile and the Cordova and Weex text readers. That includes the app's own private data, for example its shared preferences. Pages should still be able to read the files meant for them: the cache directories, external storage (including the app's external directories) and the light-app install directory. Any path outside those should be refused with an error, so page code can no longer reach the app's internal state.

Today every file-reading entry point opens a FileInputStream on whatever path the page sends, after at most checking that the file exists. Several places do this: the stream helper and openFile in the native FilePlugin, the two Cordova-mapped FilePlugin readers, and LinkModule's Weex read method. The problem is not in one spot, so I want a single rule that all of them call rather than separate checks scattered around.

I'll add a static checkReadable(Context, File) to the native FilePlugin. It canonicalises the path and compares it against an allow-list: getCacheDir, getExternalCacheDir, getExternalFilesDir(null), the external storage root, and AppInstaller's root install path. An allow-list fits better than blocking getDataDir, because the pages have a small known set of legitimate places. I add a trailing separator to both sides so that a sibling such as a "cache2" folder does not match as a prefix, and canonicalising resolves ".." segments and symlinks before the comparison. The external directories can be null when storage is unavailable, so those entries are skipped. Anything else throws a PromptException. Each caller wraps its File in the check right before opening the stream. openFile now declares IOException.

The test goes through the Weex channel. It registers FilePlugin and sets AppContainer.application, which the plugin's context lookup probably depends on. It then writes note.txt under the cache dir and shared_prefs/session.xml under the data dir, and calls readTextFromFile on each. It should pin down that the success results are exactly ["note"] and that exactly one error comes back.